The shuttle-filter test opens the 停班 tab by looking up the tab bar and clicking 异常结束 first, then 停班. Its comment says 停班 gets the filter because it is 异常结束's neighbour. The test should open 停班 directly, like a user would, and the comment should give the real reason.

Right now the test finds the TabLayout by R.id.tl_state and clicks tab 1 and then tab 2. The comment says the 停班 page is made as 异常结束's neighbour, since the pager keeps only neighbours. The tab-1 click is a detour. What matters is that the 停班 page is built only after the route-type filter is set, so it has to pick the filter up when it is created. Building it by showing it on screen tests that just as well, with one tap and no lookup of the tab bar inside the test body. I plan to use a tapTab(pane, 2) helper for this, the same shared way to pick a tab that other tests can use, and to reword the comment to match.

The assertion stays the same. After the task for route r3 is set to status "7", the list for "7" must end up holding only that stopped shuttle's id. One thing to check is that tab 2 is not already built when the test reaches this point. If it were, the test would show that an existing page refreshes, not that a new one inherits the filter. Since the pager keeps only the shown tab's neighbours, this depends on which tab is shown beforehand, and I still need to confirm that.